Interrupted APK downloads do not recover reliably. If a server ignores the resume request and sends the whole file again, the download is corrupted. Downloads without a declared length stop early. The free-space check looks at the system partition rather than the partition where the file is stored, so it reports the wrong amount of space. Streams and file handles can be left open when a download fails. An illegal-state failure should reach the listener as a network error. Downloads need to finish correctly in all these cases, because a broken APK cannot be installed.

The download loop in ApkDownloadTask appends to a temp file and starts from resumePosition when one exists. The response check only accepts 200 or 206 as downloadable. A 200 means the server sent the full body and ignored the range, yet the code still appends that body after the partial bytes, and the result is a corrupt file. When the status is 200 and resumePosition is above zero, I will delete tmpFile and reset resumePosition and savedPosition to zero. I still need to check that the output stream is opened after this check, and that its append decision depends on the reset values, so the file really does start again.

Inside the loop, the test savedPosition <= contentLength + resumePosition assumes a known length. When the entity reports -1, the test fails after the first chunk, so the loop probably leaves through the overrun branch, and the progress division divides by an unknown total. I will treat a negative contentLength as unknown. In that case the loop keeps writing until the stream ends, and progress reporting is skipped instead of faked. The space check also compares against contentLength. With -1 it trivially passes, which is acceptable here.

For resources, the finally block only closes when out was created. If SpaceFullException or an earlier failure happens after fos is opened but before out exists, fos leaks, and the entity's InputStream is never closed at all. I will hoist is out of the try block and close fos and is on those paths. getRootAvailableBytes uses Environment.getRootDirectory, which is the system partition, not the one where the download is stored. Environment.getDataDirectory is probably the right partition, but I should confirm where tmpFile actually lives. If it is on external storage, this check is still wrong.

In onPostExecute, STATUS_ILLEGAL_STATE has no case of its own. I will let it fall through to STATUS_NETWORK_ERROR so the listener gets onNetworkError. Tests should cover these cases. A 200 reply to a resumed request must produce a file equal to the server body with no stale prefix. A response without a length must download completely. Progress must never go past 80 while the length is known. The input and output streams must be closed after a failure triggered by lack of space.